This content screens file no longer builds against the rest of the project. The promotion, explore, banner and team-type models it uses have been renamed or moved. The restart and click lambda classes, the scaffold helpers and the typography fields have changed too. For example, the explore item restart lambda now takes the promotion type in place of the old actions type. I want the screens (show content, details, item, image block, tabs, empty state, and the TV promo section) to compile and behave exactly as before against the current types. No visible change and no new behaviour.

Right now this file is written against names that the rest of the code base has moved away from. Details and Item take a CallToAction. ImageBlock takes an ImageItem and reads image.link. The tab label loop casts to TeamType. The restart scopes are built with DetailsRestartLambda, ItemRestart, ScaffoldRestart and ShowContentRestart. The text calls read typography.title, caption, headline and body. The scaffold comes from ScaffoldHelpers with a ScreenScaffoldState. The neighbouring code has already moved on. ContentSection, which is what Item's restart scope has to build, now declares its action slot as ObriTra. ScreenContentLambda now documents that Details passes kind 4 and falls through to the default branch. So this file is the one that is out of step.

I'll fix that by pointing every reference at the type or member that now plays the same role. I won't restore the old classes or add adapters. Adapters would keep two names alive for one concept, and other files already depend on the new shapes. Some targets have unclear names, such as ObriTra, wc.a_2 and app.ui2.z_2. I'll use them as they are and not rename anything in this change. For the Details restart scope I'll build app.sections.ScreenContentLambda and keep the trailing 4. The default branch is what calls Details, so the argument order has to match that branch exactly. The eighth slot of that lambda is now declared Object, and that is what lets feedActionHandler2 go there.

The field mappings need the most care, because the compiler can't check their meaning. The call-to-action suffix will come from backgroundImageUrl. The highlight argument will come from urlLabel. Text and url keep their names. The banner link will come from url, and the TV promo header list will be built from exploreTvPromo.commercial. I need to confirm against the promotion and banner types that these really are the same data. Otherwise the clickable text or the hasLink check would quietly show the wrong thing. The typography changes are the same kind of mapping: title to h6, caption to detailing, headline to h4, body to bodyMedium. Each should give the same style as before.

Some calls now expect a function type, not the handler object. showHighlightCarousel will get feedActionHandler::invoke and showLinkText will get removeAccountClickAction::invoke. The icon in the empty state will go through Images.image with an explicit Painter cast. The one-parameter listOf moves to the Kotlin collections helper. The click lambdas for details, the match row and the article header switch to app.ui2.z_2 with the same kind numbers 9, 10 and 11. That dispatch depends on those numbers, so they must not shift. ImageBlock still declares its own onClick parameter as ClickLambda, and I'll leave that as it is.

Some edge cases must keep behaving as now. A null list still draws no carousel, and an empty list still reaches the carousel. A null subtitle still skips the caption. A header without a match is still treated as not live. The tab loop still throws IllegalStateError for any ordinal other than 0 to 3. That means the ExploreTeamType ordinals need a look to confirm they are in the same order as the old constants. The promo branch still uses ClickHandler kinds 0 and 1 to match the null and non-null paths.

Tests should check these points. Details should render the call-to-action text with the expected label and suffix, and clicking it should reach feedActionHandler4. ImageBlock should report a link only for a non-blank, valid URL. Each team tab should get its own label. Each restart scope should rebuild the composable with the same arguments in the same slots. For Details that includes the kind 4 path through ScreenContentLambda.